Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, giving up after a timeout. One test class even borrows the copy from another test class. The copies can drift apart and make the tests harder to maintain. There should be one shared way to wait on main-looper work that every test uses.

Right now MediaJobsTest, ScreensTest, PlayerPlayTest and WebVideosTest each define a waitFor(BooleanSupplier) helper. It polls the condition and sleeps 20 ms between tries. It asserts "timed out" once 10000 ms have passed, and it idles the main looper through shadowOf(Looper.getMainLooper()) on each pass. PlayerPlayTest's copy is package-private, and another test statically imports it from there. That ties one test class to another for no reason. I'll move the helper into a small utility class, MainLooper in com.welravia.testing, and keep its body exactly the same, so the timing and the failure message don't change. The test that imported it from PlayerPlayTest then switches to the shared one. It can still get dialogMessage from PlayerPlayTest.

In MediaJobsTest this means the local method goes, along with the Looper and BooleanSupplier imports, and a static import of the shared waitFor takes their place. Its assertTrue and shadowOf imports stay because other code in the class probably still uses them. That needs a quick check, so there are no unused imports or compile errors. Behaviour stays as it was, so the existing tests are the check: they should pass unchanged.